The project has two string helpers, StringUtil and StringUtil2. Both are used for the same empty-string checks, and some files import both. Callers such as the schedule list adapter should all use StringUtil for these checks. That gives one obvious helper to reach for and lets StringUtil2 eventually be retired. The checks should behave exactly as they do now.

In this adapter, StringUtil2.isEmpty decides two things. One is whether the type line reads "[type]class" or just the class name. The other is whether the questionnaire row and its divider become visible. Other files already import StringUtil alongside StringUtil2, for example the location helper and the note-writing screen. So the same check comes from two places. I'll switch the import and both isEmpty calls here to StringUtil. Then I'll do the same across the other callers I find, including the ad screens, coupon chooser, question parser and makeup-lesson reason screen. Where a file already imports StringUtil, I just drop the StringUtil2 import.

The risk is a mismatch between the two isEmpty methods. I still need to compare them for null, the empty string, whitespace-only input and the literal "null". If StringUtil treats any of these differently, a schedule with a blank type name could start showing "[ ]class", or a questionnaire row could show with no usable address. A small test should pin isEmpty for null, "", whitespace and "null". For the adapter, the text and visibility should match the current behaviour for a present and for an absent type name and questionnaire address. Before deleting StringUtil2 itself, I should search for any remaining references.